In the navigation adapter, the list field, the constructor parameter and a local variable are all called "letters" or "letter", but what they hold is a list of Centro objects. The names mislead anyone reading the class. Rename them so they say they hold centers. Behaviour must not change, and the public class and listener names stay as they are.

The adapter stores a List<Centro> in a field called letters. It hands that list out through getCount and getItem, reads it again inside the click handler, and puts a Centro's name into holder.letterText after binding it to a local called letter. Each element is a center that has a name, not a letter, so the naming is simply wrong. My plan is to rename the field and the constructor parameter to centers, and the bound local to center. I am keeping LetterNavigationAdapter, LetterSelectedListener, onLetterSelected and letterText unchanged. Renaming those would reach into other code and layouts, and this cleanup should stay inside the class.

Nothing in the logic changes. The Activity cast in the constructor and the re-read of the list inside onClick, which can go out of bounds if the list shrinks, both stay exactly as they are. The comments above them still describe them correctly. The constructor signature only changes a parameter name, so callers are not affected. Existing behaviour checks should keep passing: getCount matches the list size, getItem returns the element at each position, and a click passes the matching Centro to the listener.